Resource lookups throughout the app go through oddly named helpers, `ResourceHelper.getDimension2` and `ResourceHelper.getString2`. Other calls use plain names such as `ResourceHelper.getColor`. The "2" suffix suggests a second variant or leftover duplicate, and nobody can tell from the name which one to use or why. Every screen that builds sections, toolbars or bottom sheets picks it up, which makes the code harder to read and review. The lookups should go through plainly named helpers. Every text size, icon glyph and animation name must render exactly as it does today, including on the contact list's action rows.

In the contact list controller, each action row (ask with QR, ask with link, send to IBAN, wallet transfer, new chat group, new person) is an `IconAndTextViewSection`. Each row sizes its icon and text with `ResourceHelper.getDimension2(R.dimen.textSize14)`. Two rows also fetch their icon glyph with `ResourceHelper.getString2`, while the other rows use the fragment's own `getString`. Colors already come from `ResourceHelper.getColor`. So one object exposes plain names for some lookups and "2"-suffixed names for others, with no clue in the name about what the suffix means.

The same pattern runs through the rest of the app. It appears in the email verification and registration step controllers, the password view model, the digital onboarding step fragment, `BottomSheetHeaderSection`'s default parameters, and both toolbar holders. The fix only helps if it covers every caller, so I plan to move all of them to `getDimension` and `getString` together. That includes the files I am not editing by hand right now. Once the suffixed names have no callers, they can go. The onboarding fragment also calls `startSpeak2`, which has the same naming problem. There I am choosing `startSpeakDelayed`, which reads as a description of what the call does rather than a counter. Its definition needs renaming along with its callers.

The main risk is semantics, not spelling. `BottomSheetHeaderSection` declares `titleSize: Float` and `iconButtonTextSize: Float` with the helper as default, so whatever `getDimension` becomes must return a Float with the same units the old helper produced. These values feed `textSize` on views. If the plain name ends up resolving to something like a raw pixel dimension while the old one converted for text size, every 14-size label would visibly change. That would be worst on high-density screens, where the toolbar icons using `textToolbarNotificationIconSize` and `textToolbarDotsIconSize` are sized. I will carry the existing body of `getDimension2` over unchanged rather than pointing callers at some other pre-existing method. If a plain `getDimension` or `getString` already sits on `ResourceHelper` with different behavior, I have to reconcile that first. That still needs a look.

`getString2` is simpler, since `rightCloseIcon: String` shows it returns a String. It is used both for icon-font glyphs and for lottie animation names, so it has to return the raw resource value with no formatting or localisation key lookup applied. In the contact list I am leaving the rows that call the fragment's own `getString` as they are. Unifying those is a separate, optional cleanup, and both should yield the same string anyway.

I considered keeping the suffixed names as deprecated aliases to shrink the change. That keeps two names alive for the same thing, which is exactly the confusion I want gone, and every call site has to be touched anyway. Kotlin's overload resolution also matters. If a same-named member with a compatible signature already exists, some calls could silently bind to a different overload. The compiler will flag type mismatches but not a change in units, so I want a single definition per name.

A test should pin down that `getDimension(R.dimen.textSize14)` returns the same value the old helper did for a fixed display configuration. It should do the same for the toolbar dimensions and the `textSizeDpi20` icon size. It should also check that `getString` returns the glyph strings for `font_icon_close` and `font_icon_receipt`, plus an animation name, unchanged. A quick screenshot comparison of the contact list rows and a bottom sheet header would catch any size drift the unit checks miss.